When the team share screen opens, it lands on the teams page but shows the inbox menu in the toolbar. The right menu only appears after the user swipes to another page and back. The inbox actions, such as accepting all invites, also do nothing on the inbox page. The toolbar should match the visible page from the start, and its actions should work on the page they belong to.

Right now `onCreateOptionsMenu` always inflates `menu_share_messages_inbox`, even though `onCreate` calls `pager.setCurrentItem(1)`. The menu is only corrected later, on a page change. The fix is to choose the menu from `pager.getCurrentItem()`: the inbox menu for page 0 and `menu_share_teams` otherwise. That way the first inflation already matches the open page. I prefer this over forcing an extra page-change callback at startup, which would just repeat the mismatch and then patch it.

`onOptionsItemSelected` has a second problem. It only acts when `getCurrentItem() > 0`, so inbox items like `accept_all` on page 0 fall through. What the code really depends on is the cast of `pager.getAdapter()` to `InviteListener`, so the guard should be that the adapter is non-null. The trash path calls `getMembership`, and I will rename that call to `getMembershipAt` in `InviteListener`, which still needs a look there. A test should open the activity and check that the teams menu is shown on page 1. It should then select page 0, check for the inbox menu, and confirm that accept all is handled.